MatchIdsResponse and its sibling model classes are built on base types and annotations with unclear names (b_2, o, q, h), and each class exposes two overlapping setter entry points. The classes should use the JSON client library's standard model base and field annotations, with a single set method, so they stay readable and maintainable and fit ordinary library usage.

Right now MatchIdsResponse extends b_2 and overrides both b, which returns b_2, and set, which returns o. Both call setField, which casts the result of super.b. The fields carry @q, and matchList also carries @h. Two setters exist only because the base type splits them. Moving to GenericJson lets one set override, returning GenericJson, replace both. setField then casts super.set. clone returns GenericJson and still calls copy. @q becomes @Key and @h becomes @JsonString, so matchList probably keeps its Long values written as JSON strings.

The cast in setField still depends on super.set returning this, and the doc comment should say so. MatchIdResponse, Match, MatchResponse, WordScore and RemoveMatchQueueResponse need the same conversion. Any caller that still calls b(...) on these models probably breaks and needs a look. A test should parse a response whose matchList holds quoted numbers and check that it reads back as Long values. It should also check that set returns the same instance and that clone keeps the concrete type.